The update factory's creation methods are named for the wrong roles. createDownloader returns the check task, createInstaller returns the download task, createDispatcher returns the dialog task, and createChecker returns the APK installer. Callers are easily misled. Each factory method should be named after what it actually produces.

In UpdateFactory, createDownloader builds an UpdateCheckTaskImpl and createDispatcher builds a DialogTaskImpl. createInstaller returns DownloadTaskImpl.getInstance(), which is a shared instance rather than a new object. createChecker builds an UpdateCheckerImpl, which AppUpdateManager wires in as the download task's callback, so it works as the APK installer. The names carry over into AppUpdateManager's fields (updater, dispatcher, installer, checker), and the chain comment there reads like a riddle. I'll rename the methods to createCheckTask, createDialogTask, createDownloadTask and createApkInstaller. createApkInstaller follows the role the object plays, not its UpdateChecker type. Retyping the interface would be the other way, but that goes well beyond a naming fix.

The javadoc note about getInstance stays with createDownloadTask. The methods are public and static, so every caller must be updated. AppUpdateManager's fields and comment should get matching names. I'll also rename its checkUpdate parameter to activity, since it is an Activity, and align the isSilent/isForce parameter naming in UpdateCheckTask. A test should confirm that each method returns the expected implementation type and that createDownloadTask still returns the same singleton on every call.